The delivery tests still assert that a DATA_UP message reaches Kafka after a device delivery. That message is part of how the work is handed off internally, not an outcome of the delivery. The tests should check only real effects: the record, the counts, the image and the IMAGE_CONTRAST hand-off. Other delivery tests also need to build a device delivery the same way, so that helper should be available to all of them.

Today StatisticsIntakeTest has its own vo helper. It builds a DeliveryVo from a user, plot, device, type and weight, gives it a random bin id, bin number "3" and the current time. Other tests built on DeliveryFixtures need exactly this, so I'll move it into DeliveryFixtures next to the other builders. The intake test keeps its own rec(String, Object) query helper. That overloads the fixtures' rec(String, String, String, int) without a clash. The intake test currently ends by asserting kafka("DATA_UP", id). The saved record id going out on that topic is transport detail that is probably being reworked. I'll drop that assertion and keep IMAGE_CONTRAST, since the start picture still goes to an outside consumer.

The test should still pin down several things. The record must be stored under today's table with the real weight. totalNum must go up by one. The endPic must land in t_delivery_image. The IMAGE_CONTRAST message must be sent. The await polling helper should leave DeliveryFixtures along with its BooleanSupplier and assertTrue imports. It probably belongs in the common base, because PayTest and the lottery tests need it too. Those tests should wait on side effects such as saleNum rather than Kafka topics.